ToolsScreensTest snapshots the stored servers before each test, then closes the screens it opened and restores that snapshot afterwards. It does this with its own field and @Before/@After methods. Other screen tests need the same cleanup, and copying it into each one invites drift or forgotten restores. The setup and teardown should live in one shared place beside AppScreens, so every screen test gets the same per-test cleanup with one line.

Today ToolsScreensTest keeps a List<ServerConfig> field. In @Before it copies ServerRepository.getInstance(RuntimeEnvironment.getApplication()).servers.getValue() into a new ArrayList. In @After it calls AppScreens.close() and then replaceServers with that copy. Nothing about this is specific to the Tools tab, since any test that drives MainActivity through AppScreens may change the stored servers. So I want the same behaviour available from AppScreens itself. A JUnit rule fits better than a base class. Test classes can add it without tying up their superclass, and an ExternalResource gives the before/after pair exactly. I'll add a static factory on AppScreens that returns a fresh ExternalResource. It snapshots the servers in before(), and in after() it calls close() and then restores them. Each test instance gets its own rule object, so the snapshot is never shared between tests.

ToolsScreensTest then drops its field and both lifecycle methods, along with the now-unused ArrayList, List, Before and After imports. It gains a public final @Rule field. The order stays the same: activities close first, then servers are restored. The copy into a new list still matters, because the repository's list may change while the test runs. The existing tests should pass unchanged. It's also worth checking that a test which edits servers leaves the repository as it found it for the next test.